The presentation model for the doctor detail "YPS" screen refers to the binding library and the collections helper through short, unclear names (a_2, d.f, f.af, f.x, com.a.a.b.j and similar). These names do not match the public RoboBinding and Guava APIs the app is built against, so the class cannot be relied on to compile or to be called by the framework. It is also hard to read. I want it written against the real public API so the framework can find its functions and properties. The bound names and behaviour should stay exactly as they are.

Today the class extends org.robobinding.presentationmodel.a_2 and overrides methods called a(methodDescriptor), a(propertyName) and b(propertyName). Its types come from packages named d and f, and its sets and maps come from com.a.a.b.j.a() and com.a.a.b.g.a(). What these do is clear from context. The first method maps the event names goBack, goCommentList and goComment to their function objects and returns null for anything else. The second builds a read-write String property for doctorName, ipsScore and doctorDesc, using a descriptor and a matching GetSet helper, and returns null otherwise. The third always returns null. The remaining overrides list the event methods and property names, and return an empty data-set name set and an empty dependency map.

The problem is that none of these identifiers are the library's public names. The base class in the public API is AbstractPresentationModelObject. The hooks the framework calls are tryToCreateFunction, tryToCreateProperty and tryToCreateDataSetProperty, and the helpers are createMethodDescriptor and createPropertyDescriptor. The types live in org.robobinding.function and org.robobinding.property. The sibling presentation models are even inconsistent among themselves: one spells the packages org.robobinding.c and org.robobinding.e where this class uses d and f. That tells me the short names are not a stable contract. Each class has to be moved onto the real names, not patched one by one to some other short spelling.

I'll keep the shape of the class intact and only swap the names. One option is to switch to imports the way the knowledge package's NewsDetailViewModel$$PM does. I would rather stay with fully qualified names here, because this file and its doctor-package siblings already use that style and the diff stays focused on renaming. For the collection helpers, the empty and varargs calls map naturally onto Guava's Sets.newHashSet and Maps.newHashMap. Those return mutable hash-based collections, which should suit how the framework probably consumes them, though I'd like to confirm that nothing relied on the old helpers returning a different collection type.

The behaviour needs to come through unchanged. Unknown event names and unknown property names must still return null. tryToCreateDataSetProperty must still return null, because this view model has no data-set properties. Every property descriptor is still created with String.class and both flags true. The same GetSet and Function classes (YPSGoBackFunction, YPSDoctorNameGetSet and the rest) are constructed with the same arguments. The event set and the property-name set have to stay in sync with what the two creation methods accept. That rule is already noted in comments, and I'll keep it.

This is not a standalone edit. DoctorDetailYPDViewModel$$PM, DoctorDiseaseViewModel$$PM and NewsDetailViewModel$$PM get the same rename. DoctorDiseaseViewModel$$PM also needs the two-argument createMethodDescriptor for its String-typed event. Other presentation models in the project probably use the same short names and still need a look. So do the GetSet and Function helper classes, which likely extend or reference the same library types.

A test should construct the presentation model around a DoctorDetailYPSViewModel and pin down several things. tryToCreateFunction should return the right function class for each of the three event names and null for an unknown name. tryToCreateProperty should return a SimpleProperty for each of the three property names, with a String, readable and writable descriptor, and null for an unknown name. propertyNames should equal exactly doctorDesc, doctorName and ipsScore. eventMethods should equal the three descriptors. dataSetPropertyNames and propertyDependencies should both be empty.